The KDoc on the coin links sheet, FenteNorBottomSheetFragment, is cluttered with bookkeeping remarks about how the class came to be and which callers open and fill it. Readers only need what the sheet shows and does, so the comment should say just that.

Right now the class comment opens with a long parenthetical. It covers the class's absence from the first commit's tree, that CoinOverviewClickAction opens it with the coin under EXTRA_KEY_COIN, and that FenteNorHandler fills its lists and answers them. Only then does it say what the sheet is: the coin's social links and its explorers, where a tapped row opens the link. The parenthetical describes how the class was put together, not what it does. It will go stale as soon as callers move. Anyone who needs the callers can find them with a usage search. I'm keeping the class name in the parentheses, since the name alone is harmless, and keeping the description of the sheet as it is.

This is documentation only, so the class declaration and its behaviour stay the same. The same kind of remark needs trimming in the sibling KDocs and the one inline comment. Those are CustomAlertsActionsDialogFragment, CoinDetailsFragment, InsightsChartsActivity, SelectExchangeForTransferActivity, CustomAlertActionsFragment and AddTransactionActivity, plus probably more elsewhere. In each I keep the factual notes about extras and results. There is no test to write beyond the project still compiling.